The category ranking screen no longer builds. The data models it reads (the category item, its pages, ranking items and category titles) now expose plain Kotlin properties instead of getter methods. The shared image component has also renamed its parameters. This screen should compile against both changes and behave exactly as before: same initial selection, same scroll-to-category on tap, same item rendering and placeholders. Separately, the category title chip row should be usable from other code in the same module, not only from this screen.

Right now this screen reads everything through getter calls: getPageItems() and getCategories() on the category item, getTotalCount() and getItems() on each page, getRank(), getBrand(), getName(), getDiscountRate(), getSellPrice(), getImageUrl() and getLandingUrl() on ranking items, and getId(), getTitle() and isSelected() on category titles. The models probably now declare these as Kotlin properties, so the call sites no longer resolve. The fix is to switch each one to property access: pageItems, categories, totalCount, items, rank, brand, name, discountRate, sellPrice, imageUrl, landingUrl, id, title and isSelected. ArkImage also renamed its arguments, so CategoryRankingImage has to pass data instead of url and backgroundColor instead of placeholderColor. The value passed, AppColors.getImagePlaceholder(), stays the same.

I keep this a mechanical rename and change no logic. I could add getter shims to the models so this file stays as it is, but other modules are moving to the same property style, so shims would only hold back the migration. The behaviour hangs on a few expressions. The initial selection is the first category whose flag is set, or null. Tapping a category scrolls to its index multiplied by pageItems.size divided by categories.size. A page counts as the last of its category when (currentPage + 1) % totalCount is zero. List matching compares id against selectedItem?.id. Each of these should read exactly as before, only with properties in place of getters.

The copy call in CategoryTitleList passes a positional boolean, items[index].id == selectedItem?.id, as the first argument. That only works if the selected flag is still the first constructor parameter of CategoryTitleData. I need to confirm that in the model rather than assume it, because a reordered constructor would still compile if the first parameter were another Boolean, and then the wrong field would be set.

There are two more changes. CategoryTitleList and CategoryTitleItem go from private to internal so that other composables in the module can reuse the chip row and its centred-scroll behaviour. internal is enough for that, and the API stays out of other modules. I also need the androidx.compose.ui.unit.times import. Some Int-times-Dp arithmetic elsewhere in this file probably relies on it now that the project's Compose version no longer pulls it in implicitly, and I still need to find that spot. Other files are changing alongside this one for the same model and ArkImage renames, but I only need to make sure this one compiles and stays consistent with them.

The null handling carries over unchanged. A null name still shows as an empty line, which keeps the brand/name/price spacing. A null title still shows as an empty string. With no selection, or with an id that isn't in the list, indexOfFirst returns -1 and the centring scroll is skipped. The isSelected styling decides four things: gray versus white background, border versus no border, bold versus medium text, and white versus gray text colour. It has to read the property in all four places so no stale function reference remains.

For verification, the preview should render as before: 22 pages over 11 categories, with the first flagged category chosen. A UI test should tap the category at index 3 and assert the pager settles on page 6. A chip whose id matches the selection should render selected even though the source list's flag differs, which pins down that matching is by id. Tapping an item should still call goWeb with its landingUrl. Finally, the image should still show the placeholder colour while loading, which confirms the ArkImage arguments map to the right parameters.